The customer list test in the stylist app only checks that the list loads three customers. It never checks what happens when a stylist taps one. Opening a customer from the list should show that customer's detail screen with the right name, their age once it has loaded, and at least one impression note. Without a test that follows this path, a broken detail flow (wrong extras, a missing profile load, empty notes) could ship unnoticed. The existing test should be extended to cover opening a customer and checking their details.

Right now the customer list test builds CustomerListActivity, takes the first fragment, and waits until the customer_listView has three entries. That is the whole check. The tap from the list into the customer detail screen is untested, even though it is the main reason the list exists. Beyond loading, the current test shows nothing about how the list behaves.

I want to carry on inside the same test rather than write a new one, because the list is already loaded there with the seeded data. I will call performItemClick on the first child at position 0, take the next started intent from shadowOf(activity), and build CustormerDetailActivity from that intent. Building from the real intent matters: it checks whatever extras the list passes along. Building the detail activity with a hand-made intent would skip exactly that. The misspelled class name is the real one, so I will import it as it stands, along with TextView and the support RecyclerView.

For the checks, I expect the name in tv_custormer_the_info_name to be "Zhao Min" right after setup. That probably comes from the intent extras, so I will not wait on it. The age in tv_feilsfragment_age, and the list_impression notes, probably load asynchronously, so both go through waitFor. I will check that the age text contains "32" and that the adapter has at least one item, not an exact count, so later tests that add notes do not break this one. The age view could be null if that field lives in a fragment that has not attached yet, so the lambda guards for null. I still need to confirm that the seeded first customer really is Zhao Min, aged 32, with a note.